On home, a free user without credits can open the unlock sheet from a recreate block and watch a rewarded video to get a generation. The first video in a session works. A second video in the same session does not reliably lead to the image generator, so the user loses the reward they watched for. Every rewarded video in a session should grant the generation, not only the first.

In UnlockFragment, a tap on the rewarded button (throttled to one per 1000 ms) shows an UnlockWithVideoLoadingDialog through show(parentFragmentManager, "UnlockWithVideoLoading") and then calls rewardedVideoAd?.load(). The comment says the dialog stays up until the video is ready, when it shows, or fails. On the first tap the load takes time, so the dialog is attached before anything reacts to it. After the first video closes, the loader reloads, so on a second tap the ad is probably ready at once. show() only schedules a fragment transaction, so the ready callback probably runs before the dialog is in the fragment manager, and the hand-off from dialog to video goes wrong. Switching to showNow() commits the dialog synchronously, before load() is called. That is simpler than reordering load() or deferring the callback, and it keeps the flow the same whether the ad is ready or not. I still need to check what the ready callback does with that tag.

For the test, I want a full loop. Claim the first reward, press back to home, open the sheet again from recreate2, tap the rewarded button, and assert that the app lands on imageGeneratorFragment a second time. I also update the class comment to mention the second reward.